The thing-tree tests can only send a correctly formed answer from a thing, or swap out the whole answer. There is no simple way to take the proper claims and spoil one of them, such as the nonce, the audience or the confirmation key, before signing. Tests that should show the tree rejecting a wrong audience, or a registration key paired with another certificate's chain, end up with clumsy hand-written answer functions full of try/catch blocks. The test helper should let a test change a thing's claims for each challenge and still get a properly signed answer.

Right now TestThing has three pieces. claims builds the claim map for a callback id and nonce. sign declares throws Exception and turns a map into a serialized JWT. answer wraps the two in a try/catch so it fits a BiFunction. The static authenticate takes a BiFunction from callback id and nonce to the answer string, and the instance authenticate passes this::answer to it. Any test that wants a spoiled answer has to write its own BiFunction. If it calls sign, it also has to catch the checked exception, as the otherKey case in ThingTreeTest does. The only cheap bad answer is a wrong nonce, and that works only because the nonce happens to be a parameter.

I want the common case to be "proper claims, with one change." So I am adding an instance authenticate that takes a BiConsumer of callback id and the mutable claims map. It builds the claims, lets the consumer edit them, and signs the result. claims already returns a HashMap, so put works on it. The no-argument authenticate becomes a call with a no-op consumer, which makes answer unnecessary. I considered keeping answer and adding a claims-transforming BiFunction, but editing the map in place is simpler to read at the call sites: claims.put("aud", "/other"), or replacing cnf with a jwk whose x5c comes from a different certificate.

The static method and the new instance overload have different parameter types. Even so, having the same name on a static and an instance method, each taking a two-argument lambda, makes calls like TestThing.authenticate(server, lambda) hard to read and possibly ambiguous. So I am renaming the static one to run. That describes it well anyway: it just drives the tree with whatever answer the function gives. sign now catches internally and rethrows as IllegalStateException. That lets the lambdas call it directly, so the otherKey test becomes a one-liner through run.

On edge cases: the consumer receives the callback id, so a test can change only the registration answer or only the authentication answer. Changes apply to every challenge unless the test checks the id. For the wrong-nonce and wrong-audience cases that is what we want, because the first challenge should fail either way. The cnf replacement matters only on registration. For authentication the change is harmless, since it would just fail earlier. Either way I still need to check that the test's 401 really comes from the check it is meant to exercise.

Call sites in ThingTreeTest need updating. They should use the new overload for nonce, audience and the mismatched certificate key, and run for the whole-answer swap. A small status helper there would also help readability. The tests should pin down that each spoiled claim gives 401. They should also show that the unchanged thing still authenticates afterwards, so the spoiled runs leave no partial state behind.